The rich-text detail page repeats the plain web page's header, web view setup, extra keys and cleanup, so the two drift apart when one is fixed. The rich-text page should reuse the plain web page and differ only in what it shows.

Today OtherWebActivity reads the title, link and content extras, sets the header title, finds wv_other, enables JavaScript, sets a plain WebViewClient and loads either the link or the content. RichWebActivity copies nearly all of this with its own layout, its own wv_rich view and its own onDestroy. The only real difference is the source of the page. It loads SmartBusApp's rwHtmlStr when that is not empty, and otherwise the LINK extra. Making RichWebActivity a subclass seems better than pulling out a shared helper, because the header and lifetime are already identical.

So I make the field protected and move the loading into a protected load(link, content) hook, which the subclass overrides. Its override does not set a WebViewClient, just as before. I still need to check that OtherWebActivity's TITLE key matches "titleString", and that it destroys the web view, since the subclass's onDestroy goes away. Any leftover rich layout and manifest entry need a look too. A test should check that stored HTML wins over a link, and that an empty store falls back to the link.